Nothing currently checks what the wallpaper does on each showing when the "change effect" setting is on. It should switch to a different effect each time and draw only from the effects open in the free version, never the locked 02_rain. This behaviour needs a regression test.

When Settings.changeEffect is true, the app is expected to pick a new value for Settings.effectSelected every time it becomes visible. No test covers this. A regression could pass unnoticed if it stopped the effect from changing, let the locked 02_rain through in the free version, or left one of the open effects unreachable. I'll pin the behaviour with a test rather than touch the app code. The test starts the app through the existing running(0) helper, calls setVisible(true) forty times, and collects each Settings.effectSelected into a set.

The assertion is that the set equals exactly 01_snow, 03_leaves and 04_stars. An exact match, rather than a "does not contain rain" check, also catches an empty or stuck rotation and any unexpected name. I still need to look at how the next effect is chosen. If the choice is random, forty showings over three candidates makes a missed effect unlikely but not impossible, so the test could occasionally fail. The test also does not check that consecutive picks differ, only which effects are reachable.